The restaurant review parent fragment no longer compiles against the current view-model and presenter signatures. The app-bar LiveData values now arrive as nullable Booleans, and the dine-in notes request now needs a non-null restaurant id. The fragment should build again and keep its scroll behaviour, even when a value or the id is missing.

Right now the fragment observes getAppBarStatusChangeData and getAppBarSetExpandedData and passes the emitted value straight to setAppBarPackUp, or branches on it in an if for smoothScrollTo. Those values now come through as Boolean? (platform-typed or nullable), so neither use type-checks. initData passes restaurantReviewModuleBean?.restaurantId, which is nullable, to getDineInChoiceNotes, and that call probably expects a non-null String now. The other screens being touched show the same pattern: nullable observer values and nullable ids adapted with == true, ?: return and orEmpty().

For the Booleans I compare with == true instead of using !!. That way a null counts as false: the app bar is treated as not packed up, and an expand request scrolls down to getMaxSlideDis rather than crashing. For the id I use orEmpty(), so a missing bean sends an empty string to the presenter, the same as for the other screens. Whether the presenter handles an empty id gracefully still needs a look. A test should check that emitting null, true and false drives the scroll positions as expected, and that initData with no bean does not throw.